When an SOS is cancelled as a false alarm within a second or two of being raised, the live-location service still turns on the microphone and begins recording audio segments once its start delay runs out. It can also later mark the alert's audio as unavailable. A quick cancel should stop everything, with no recording, no leftover segment files and no late writes to the resolved alert.

SosLocationService schedules its recorder with `Handler(mainLooper).postDelayed(..., 1500)` so that WitnessService has time to release the mic. That handler is a throwaway, and stopEverything never cancels the callback. A stop that arrives inside the 1.5 s window tears down the location job and the recorder, but the posted runnable fires afterwards, finds `recorder == null`, and starts recording anyway. I will keep one main-looper Handler as a field, post the delayed start through it, and call `removeCallbacksAndMessages(null)` in stopEverything. A flag checked inside the runnable would also work, but removing the callback is simpler and covers a second stop coming from onDestroy. The 30-second "mic_unavailable" check should also require that a recorder still exists, so a stopped service does not flag the alert.

The existing cancel test in HomeSosTest checks the alert's falseAlarm and status, and that LIVELOC_STOP was the last started action. I will extend it to build the service with Robolectric from the recorded start intent and wait until the alert's `updatedAt` changes, so its first location write cannot land in a later test. Then I deliver the stop intent, idle the main looper past 1.5 s, and assert that no `sos_seg_` files exist in the cache dir. Reading `updatedAt` reliably probably depends on the repository's resolve calls awaiting their updates.